The storage permission request calls PermissionHelper through a chain of methods whose names misdescribe what they do. The entry point is named isPermanentlyDenied, yet it actually builds a request. Callers are hard to read and easy to misuse. Give the fluent API honest names and move the storage request over to them.

Right now StorageRequestTask starts its chain with PermissionHelper.isPermanentlyDenied(activity, manager.storagePermissions). That name reads like a yes/no query, but the call returns a builder. The chain then attaches StorageGrantedTask and StorageDeniedTask, registers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the same storageDescBean, sets manager.audioMessage as the message, and fires the request. I am renaming the builder methods so the chain says what it does: newTask, setGrantedCallback, setDeniedCallback, addSecurityDesc, setDialogDescription, startRequest. I am not wrapping the old names, because that would keep the misleading entry point alive.

The semantics do not change. The arguments, the shared description bean, both callbacks and the audioMessage text all stay as they are. PhoneStateRequestTask uses the same chain and has to be migrated in the same way. Any other callers of the old names probably need a look too. A test should confirm that both storage permissions still carry the shared description, and that granting or denying still continues the chain through the matching task.